Picking a start or end date in the basic-info form updates the date shown in the list and the millisecond value in mBfldParams, but mSctbdParams never gets the date. Requests built from mSctbdParams therefore go out without the chosen period. Both parameter sets should reflect the picked dates.

In initDialog the TimePickerBuilder callback formats the picked date as yyyy-MM-dd into userSelectDate. For currentPosition 8 it calls activity.mBfldParams.setStartDate with date.getTime() as a string, and for 9 it calls setEndDate the same way. It then writes userSelectDate into newInsureInserts for the row. mSctbdParams on the activity has start and end date setters too, but the callback never calls them, so those fields stay empty or stale.

The fix is to call activity.mSctbdParams.setStartDate and setEndDate inside the same position 8 and 9 branches. I pass userSelectDate rather than milliseconds because the other parameter set probably expects the formatted day string; I still need to check its consumer to confirm. I also update the method comment so it names both formats. Other rows are unaffected. A test should pick dates on rows 8 and 9 and assert that mBfldParams holds milliseconds, mSctbdParams holds the yyyy-MM-dd string, and the list shows the formatted text.